In the args class's compareTo, comparing an instance against an object of a different runtime class (such as a subclass) gives a meaningless result. The class-name fallback compares the same name to itself, so it always returns zero. Comparisons across different classes should instead order consistently by class name.

Right now compareTo casts obj to IssueWebAuthDetailsForSecondAuthArgs, then checks whether the other object's class equals the literal IssueWebAuthDetailsForSecondAuthArgs.class. If it does not, it returns IssueWebAuthDetailsForSecondAuthArgs.class.getName() compared with that same string, which is always 0. So a subclass instance passed as obj compares as equal to anything. There is a second problem: when this is itself a subclass and the other object is the base class, the check passes and the per-field comparison runs across two different types.

I'll compare this.getClass() against the other object's getClass(). When they differ, I'll return this.getClass().getName().compareTo(other.getClass().getName()). Both sides then use runtime classes, and swapping the operands flips the sign. The per-field logic stays as it is: an unset value sorts before a set one, and the strings are compared only when both sides are set. A non-args obj still fails at the cast. A test should check that two instances of different classes give a nonzero result with opposite signs in each direction, and that same-class ordering is unchanged.